The helper that wraps a callback and a state holder into a click action is called ComposeThunkRouter. The name says nothing about what it does, so call sites in dialogs and settings are hard to read. Give it a name that describes its role, and update every call site.

Several click handlers are built by passing a callback, a state holder and a small integer to ComposeThunkRouter, then casting the result to () -> Unit. In the rename dialog here the confirm callback gets nameState with 9, and the comments say the state is read at click time. Other screens use the same helper: the rename item card with 10, password unlock with 7, and the premium test-alarm toggle with 8. The name "thunk router" hides the fact that the helper reads a state and calls a callback with it. StateCallbackAction says that plainly. I am renaming only. The arguments, the integer tags and the casts stay as they are, because changing the dispatch at the same time would make the rename harder to review.

Every import and every call site has to move together, or the build fails. That includes the class declaration, which is probably in another file, and I still need to search for any other users. A test should pin down that each button still passes the current state value at click time. That covers empty or blank text and the already-flipped toggle flag.